The manager test suite does not check two things a place manager relies on. First, the camera and edit buttons on a product card should appear only for the manager logged in to that card's place. They should stay hidden for anonymous users and for managers of other places. Second, each server status should produce the right message: success, general error, mapping error, SQL error, and a cancelled photo pick. The test file also has leftover debug printing and duplicated navigation code that should be tidied so new tests stay short.

Today `started` prints every intent it drains from the shadow activity with `System.out.println`. That is debugging noise in the test output. The `login` helper also idles the main looper after choosing the spinner entry and before filling in user and password. I don't think that idle is needed, because the callers wait with `waitUntil` on the visible result. Still, I'll confirm the login tests keep passing once it is gone. `assertNotEquals` is imported but never used.

Navigation is duplicated. `card(PlacesActivity, ...)` hands off to an overload `card(CategoriesActivity, ...)`. That overload waits for the category list, clicks the category, and advances to `ProductsListActivity`. `reloadedMenu` repeats the same wait, click and advance after scanning `qr(1, 5)`. I'll pull that shared step into one `products(CategoriesActivity, int)` helper that returns the products list screen. Both `card` and `reloadedMenu` can then use it, and the second `card` overload goes away. I prefer this to keeping the overload and calling it from `reloadedMenu`, because `reloadedMenu` needs the list screen, not a product card. I'll also rename the local list in `reloadedMenu` so the loop reads plainly.

For tool visibility I'll add a small `tools(ProductsActivity)` helper. It reads the visibility of `btn_prod_camera` and asserts that `btn_prod_edit` has the same value. That way every check also pins down that the two buttons never disagree. The test opens the first card three times. Before any login it expects `View.INVISIBLE`. It expects `View.INVISIBLE` again after logging in as "gestore2" to "Pizzeria Il Forno", because that manager belongs to a different place from the one at list position 0. After logging out of that place with empty credentials, which must report `msg_logout_done`, and logging in as "gestore1" to "Osteria del Ponte", it expects `View.VISIBLE`. The check is for INVISIBLE, not GONE, so it fixes the layout contract as well.

The status test depends on the test server giving scripted answers in a fixed order. I'm reading this from the intended sequence and need to confirm it against the server fixture. The first delete should toast `DONE` (200). Repeating the delete on the now-missing product should toast the `error` prefix followed by `err_server_general` (500). Saving "Tagliere misto" at 8 should give `err_server_mapping` (503). Creating a product with an empty name should yield the literal text "errore". I still need to check whether that text comes from local validation or from the server. For the photo path, a `RESULT_CANCELED` pick with null data should toast `err_camera_rw_image_data`. I reset `ShadowToast` first so an earlier toast can't satisfy the check. A real pick of a registered blue PNG should then raise an alert carrying `err_server_sql` (501) and make `txt_prod_not_found` visible.

The order is fragile. Every call in the status test uses up the next scripted response, so the steps can't be reordered. This test also has to run on its own without relying on state left by other tests. `placesScreen` probably gives each test a fresh start, but I'll confirm that. The photo steps reuse the existing `photoFrom`, `png` and `latestAlertText` helpers, and the edit steps reuse `edit` and `toast`. No new infrastructure is needed beyond `tools` and `products`.

No production code changes here. If either new test fails, that points to a real gap in how the card decides tool visibility or how it maps status codes to messages. I'd fix that separately rather than loosen the assertions.